The "user comes back to this screen" step (pause, resume, then idle) is written out again in several test helpers and tests, under different names and sometimes with no idle afterward. I want one shared step that every test uses, so the behaviour stays the same everywhere and is easier to read.

In AuthorizedEditorsTest, after the add screen finishes, the test calls the instrumentation's callActivityOnPause and then callActivityOnResume on the 我的企业 activity, and after that it waits for the company row to show 周七. PartA2Steps.backTo, PartBSteps.backTo and PartESteps.resume each do the same pause and resume, followed by AppHost.idle. ClaimCompanyTest inlines it the way this test does. Because this test skips idle, the main looper does not drain before waitFor starts polling, so it behaves a little differently from the helper-based tests.

I am putting a single public backTo(Activity) on AppHost, since every test already uses that class. I am not promoting one of the per-part Steps helpers, because those are package-private and tied to one area each. This test then calls AppHost.backTo(mine) and drops its InstrumentationRegistry import. The three Steps helpers get deleted, and their callers in VipGateTest, PartnerPerformanceTest and SupplyDemandJobsTest switch over. The added idle here should be harmless, because the waitFor on 周七 still polls for up to 3000 ms. The test should still prove that the row names the editor once the screen resumes.